The column-splitting helper in the home screen is hard to follow because its names say the opposite of what the lists hold. The parameter is called a "selected" list but is really the full column list from the server. The list called "optional" actually collects the saved columns that end up selected. The saved list has an unclear underscore name. Anyone changing the column editor misreads the flow. Please rename these so each name matches its role. Behaviour must stay exactly the same: same ordering, same map keys, same result lists.

setColumnData receives the server's column list and reads the saved ColumnTB row where versionCode = 2. If there is no saved row, it returns the server list as "selectedList" and an empty list as "optionalList". Otherwise it parses the saved selection. The outer loop runs over the saved entries, so the user's order is kept. The inner loop finds the first server column with the same columnId and adds it, then breaks. Those matches are removed from the incoming list, copied into selectedColumnList, and the leftover incoming list becomes "optionalList". The logic is right, but the names fight it. The parameter _selectedColumnList is the server list. optionalColumnList holds the kept, selected columns. _selectedList is the saved selection.

I want to rename only, not restructure. The parameter becomes serverColumnList, the accumulator becomes keptColumnList, and the parsed saved list becomes savedSelectedList. I could drop the extra copy into selectedColumnList and return the kept list directly, but that is a behaviour-adjacent change and this pass should stay mechanical. The map keys "selectedList" and "optionalList" are read by callers, so they stay untouched. The empty-table branch now puts the empty keptColumnList under "optionalList". That reads a little oddly but has the same effect as before.

Some edge cases must survive unchanged. The incoming list is still mutated in place by removeAll. removeAll depends on equals; ColumnListEntity probably does not override it, so it likely matches on the same instances collected in the loop. Saved ids missing from the server list are silently dropped. Because of the break, only the first server entry per saved id is kept. If ColumnListEntity uses identity equality, a duplicate server entry that is a separate object probably stays in the optional list. The existing comments still describe the code correctly and need no rewording. Other files in the project are getting similar clarity renames, but nothing here depends on them.

A test should pin the documented example: saved [3,1] and server [1,2,3] give selected [3,1] and optional [2]. It should also cover the case with no saved row, where the server list comes back as selected and optional is empty, and a saved id absent from the server list, which is dropped. It should check that the passed-in list is left holding the optional columns, which is the current side effect.